The star shape drawn by StarPathDrawable11 has two stray spikes that shoot far outside the shape. One vertex has an x of 10145 and another a y of 10145.895, while every other point stays under about 1000. The star should draw as one compact shape inside its bounds.

The path in StarPathDrawable11 is a long run of lineTo calls. Each coordinate I can see falls roughly between 0 and 1000, apart from two values. One is an x of 10145.0 placed between points at x 485 and 605. The other is a y of 10145.895 placed between points with y near 615 and 515. Those two points pull the outline about ten times past everything else. That stretches the shape's bounds and, once the path is scaled to the drawable, probably shrinks the real star into a corner. Both values look like typos with extra digits.

I'm setting both to 1014.0. That is still slightly past 1000, but it sits in the same range as the neighbouring points. It matches the 1014 that appears in both stray numbers. For the y value I also drop the fractional part, so it becomes 1014.0 rather than keeping .895. The other coordinates, including 175.55 and x 345, stay as they are. A rendering or bounds check should confirm that the path's computed bounds stay near this 0 to about 1014 range.